The relation list screen (fans / following) still uses the old callback and response conventions, but the shared SDK is moving to a single functional interface family and a renamed response payload field. The response field is now `body` where it used to be `data`, and the status field is now `status` where it used to be `code`. The follow-toggle helper and the empty-check helper have also been renamed. This screen should build and behave exactly as before against the new API. That means the same null and empty handling, the same relation lookup, and a failed follow change leaving the row unchanged.

Right now `fetchRelationList` builds a `Callback<List<User>>` from the old func package and invokes it with `call`. It feeds it `response.data` for fans, or `response.data.followUserList` for follows, with a null guard on the latter. An empty or null list is detected with `AppUtils2.isEmpty` and produces `items = null`. The relation check loop reads `response.data` and skips updating when it is null. The follow button calls `SdkViewHelper.changeFollow` and only applies the new relation when it is non-null. Across the SDK these names are changing. Other screens now read `response.body`, `response.status`, use `Consumer.accept`, and use renamed `SdkViewHelper` methods. The callback classes in the SDK now implement `IChangAPI.Callback2` with a `Response2`. So this file must follow or it won't compile.

I'll swap the import to `com.iflytek.utils.function.Consumer`, which sits next to the already-imported `Function`, and change `call` to `accept`. I'll replace every `.data` with `.body`, use `SdkViewHelper.toggleFollow` where `changeFollow` was, and `AppUtils2.isEmpty2` where `isEmpty` was. Keeping a local `Consumer` variable rather than inlining both branches keeps the fans/follows paths sharing one wrapping and lookup routine, as now. I'm not changing semantics. The null guard on `body` before reading `followUserList` stays. The null-body skip in the relation loop stays. The null-relation no-op on toggle stays. I should check that `isEmpty2` treats null and empty the same way `isEmpty` did, since the comment relies on both skipping the lookup. I also need to confirm that `toggleFollow` keeps the same argument order (uid, desired state, consumer of relation).

A test should confirm three things. An empty or null fans/follows response yields no items and no relation check. A populated list gets relations filled from the check result. A null relation from the toggle leaves the button state untouched.